The playback snapshot and its queue entries expose fields named with single letters. PlaybackState has a through n, and QueueItem has a, b and c. Every test and screen that reads them has to decode what `state().e` or `.h` means from a comment. This makes the playback tests hard to read and easy to get wrong. The fields should carry descriptive names, such as playing, position, queue, currentIndex and mediaId, with no change in behaviour. Every reader, including PlaybackTest's assertions, should be updated to use them.

PlaybackState keeps fourteen public final fields named a through n. Only a doc comment on the constructor maps them to connected, currentId, title, subtitle, playing, loading, buffering, position, duration, shuffle, repeatMode, queue, currentIndex and error. QueueItem's a, b and c are explained only by a class comment. In PlaybackTest, `play` waits on `state().e || state().n != null`, and `ready` checks `m` and `b`. The queue check concatenates `.a` and `.b`, and later assertions read `i`, `h`, `j` and `k`. A reader has to cross-reference the comment for every line.

I'll rename the fields in place to match the comment's meanings, and rename the constructor parameters the same way. I could add accessor methods over the old names, but then two vocabularies would coexist. A straight rename lets the compiler find every reader. One wrinkle is the sixth field, which the comment calls "loading". I'll name it playWhenReady, and I need to check that this matches what PlaybackManager actually puts there. The `copy` helper and its comment about bit 0 have to follow the rename, with the same mask logic.

Other readers must move too. These include BrowseTest, LocalMusicTest, EditTest and AppFlowTest, the selection check and id lookup in DownloadItemRenderer, and probably PlaybackManager and other screens that build or read the state. The PlaybackTest assertions keep their values: duration 8000, position within 4500–5500 and then exactly 1500 after the seek, playing false after pause, shuffle true, and repeatMode 2. Those unchanged expectations are what show the rename changed no behaviour.